The parser for the room "user entered / seat" message is named RoomMemberParser2. That name says nothing about what it parses, and it is easily mistaken for RoomMemberParser. Give it a name that describes the user-in message, and update every caller, callback and listener signature to match.

Today RoomMemberParser2 parses message 10010320 in MessageInThread. The parsed object is passed through RoomListener.onSeatChanged and onSeatInfo, and it feeds RoomChatPanel.addUserInMessage, RoomCarListController.addCurrentUserCar and several ValueCallback holder classes. One of those holders is this MemberLoadedCallback, which keeps the parser in a final field. The "2" suffix beside RoomMemberParser is confusing, and comments in UserProfileParser and MessageParser point readers to it for the shared nobleInfo key mapping. I am renaming the class to UserInParser, which matches how the chat panel already describes these messages.

This is a pure rename, so parsing behaviour does not change. The TAG string stays "RoomMemberParser" for now. Every import, field type, constructor parameter and interface method signature has to move together. That covers RoomListener and its implementers, such as ForwardingListener, PushRoomListener and RoomEventListener, plus the Kotlin controller and the cross-reference comments. A full build is the real test. A quick parse of a 10010320 payload should still confirm the member and car fields.